The composable lambdas for the lazy list rows, including the table-booking cancel-reason rows with a checkbox, call the composer and the layout-node setup in ways that do not match the Compose runtime and UI library the rest of the code now uses. The skip check passes its arguments in the wrong order. Node creation and the property writes go through unclear static fields and helpers. This file should build against that API again and use the same node-setup pattern as the other composables being aligned. Skip and recompose behaviour must stay the same: a row is skipped only when its inputs are unchanged.

Today each branch of LazyItemsContent's invoke works out a changed-flags integer and then calls shouldExecute on ComposerImpl. The first argument is the low bit (i2 & 1) and the second is the boolean (i2 & 147) != 146. The comment above the first call spells out the rule: the body is skipped only when (flags & 147) == 146. The cancel-reason branch does the same with i4. Further down it builds a Row node. It takes the constructor from androidx.compose.ui.node.d.b, then writes the measure policy, the composition locals and the modifier with SerializationUtils.setValue against d.f, d.e and d.d. It writes the key hash with SerializationUtils.setCompositeKeyHash and d.g, and runs a node update with d.h_2. What those short field names mean is unclear from this file. The only clue is where each one is used.

The trouble is that the composer's shouldExecute takes the boolean first and the int second. The sibling composables, ErrorView2, ComposeRenderer and the LambdaFactory branches, are all being moved to that order. The node setup in those files is also moving from the d.* fields to the named getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The writes go through EatsSharingUtils.setNodeValue and EatsSharingUtils.bindComposeCallback. This file has to follow, or it stops matching the shared helpers and the runtime.

Swapping the two arguments is mechanical, but I must keep the expressions exactly as they are. The first becomes (i2 & 147) != 146 and the second i2 & 1, and the same goes for i4 in the cancel-reason branch. That keeps the behaviour the comment describes: 146 skips and 148 runs. Rewriting the mask would risk breaking that. For the node setup I will map each d.* field to the getter whose role matches how it is used now. d.b becomes the constructor. d.f, used with the measure policy, becomes getSetMeasurePolicy. d.e, used with the locals map, becomes getSetResolvedCompositionLocals. d.g becomes getSetCompositeKeyHash, d.h_2 becomes getApplyOnDeactivatedNodeAssertion, and d.d, used with the modifier, becomes getSetModifier. Using the named getters keeps this file consistent with the others, so I will not keep a local alias for the old fields.

One edge case needs care. The key hash used to go through a dedicated setCompositeKeyHash helper and will now go through the generic setNodeValue. The dedicated helper probably wrote the hash only on insert or when it changed. I still need to check that EatsSharingUtils.setNodeValue gives the same result for an int hash on a reused node. The order of the writes stays the same: measure policy, locals, key hash, the deactivation callback, then the modifier. The startReusableNode and useNode paths and the closing endGroup(true) after the checkbox are untouched.

The other shouldExecute callers and d.* users are being updated alongside this file. Anything else in the project that still refers to androidx.compose.ui.node.d or SerializationUtils.setCompositeKeyHash needs a search, so I don't leave mixed conventions behind.

A test should pin down the skip rule in both branches. Flags of 146 should skip to the group end, and flags of 148 should run the body. It should also check that a cancel-reason row creates its row node on first composition and reuses it on recomposition, with the measure policy, locals, key hash and modifier all applied. A recomposition with an unchanged hash should leave the node in the same state.